The support bundle test still uses an unexplained "t6" label in its fixture data: in zip entry paths, temp directory prefixes, the profile id, the launcher name, the branding title, and log and update-site file names. Other test classes carry similar leftover tags such as "t3" and "t4". These prefixes mean nothing to a reader and make the fixtures harder to follow. Each test's fixtures should use a descriptive word for the area it covers, here "support". The tests must keep checking exactly the same behaviour and stay consistent with one another.

The support bundle builder test uses "t6" everywhere it needs a unique marker. This covers the contributor classes registered through the test plugin.xml, which write "t6/contributed.txt" and "t6/legacy.txt". It covers the generate test, which sets up an install folder, a profile "t6.bundle.650", a launcher "t6launcher", a branding title "T6 Bundle", and a prefix "t6-" for the zip name. It also covers the granularity test, which writes "explorer-t6.log", a lock file, "other-t6.log" and "t6-site.xml". The label has no meaning. Sibling test classes use "t3", "t4" and the same "t6" in the same way, so I want one consistent rename to a word that names what each test is about.

For this file that word is "support". I am replacing the tag in every fixture value and in every assertion that reads the value back. The pairs must stay matched. The contributor's "support/contributed.txt" must match the lookup in granularityAndDefaults. The launcher name property "supportlauncher" must match both the "supportlauncher.ini" file written into the install folder and the expected zip entry "blueprints/rmb-650/supportlauncher.ini". The profile id passed to addProfile must match what cb.getProfile().getProfileId() returns. The branding title "Support Bundle" in the server fixture must be what the latest snapshot contains.

The name-pattern assertion is the place where a slip would not be obvious. The prefix passed to generate becomes the start of the regex "support-\\d{4}(-\\d\\d){5}\\.zip", so both need the same literal. The log filter is another. The LOW granularity run is expected to include "explorer-support.log" and exclude the ".lck" file and "other-support.log". That probably depends on the builder matching an "explorer" prefix and a ".log" suffix, so the renamed files must keep the "explorer-" start and ".log" end. They do, because only the tag part changes. Likewise "support-site.xml" still sits under the updatesite configuration folder and is expected at "updatesites/pulse/support-site.xml".

Temp directory names like "support-install" and "support-support" look odd. They only seed createTempDirectory, though, so they have no effect on behaviour. I am keeping the mechanical replacement rather than hand-tuning each one, so the rename stays predictable. The cancelled-monitor case also just changes its prefix to "support-cancelled-" and still expects OperationCanceledException.

A broader option would be to derive the marker from a shared constant or the class name. That adds indirection to tests whose literals are easy to read inline, and it does not match how the sibling tests are written. So I stay with plain literals. The other classes get the same treatment with their own words. The legacy migration test uses "migration", including URLs under example.org and the expected branding strings. The edit test uses "edit" for its install folder and profile prefix, and the install test uses "install" for its unit names and profile ids. The expected strings in those files, for example the branding title and the install directory name, probably come from legacy fixture resources, so those resources need the same renaming. I still need to check them.

No production code changes, so the tests should assert exactly what they did before: the same zip layout, the same granularity filtering, the default target directory and "SupportBundle-" prefix when nothing is given, and cancellation. Renamed profile ids like "support.bundle.650" must not clash with ids used by the other test classes in the same registry. The new words are distinct per class, so they stay unique.